The operation console screen (title "操作台") still calls the title-bar helper, the host-activity accessor and the `NavigationUtil` "to…" methods by their old names. The rest of the project now uses a different, destination-based set of names, so this fragment no longer lines up with them. The screen's behaviour must stay exactly as it is: the same title, the same "网页版" right-hand action opening the scan-login screen, and every shortcut tile opening the same destination it does now. The fragment should be brought in line with the current base-fragment and navigation naming so it builds and reads consistently with the other screens.

Today `OperationFragment` sets up its header with `initTitle(view, "操作台", false, null)`. After that, if `tv_right` is present, it relabels it "网页版". Each tile's `@OnClick` handler then passes `getHostActivity()` into a `NavigationUtil.toXxx` call. The exceptions are `goReceiverPlan`, which is empty, and `doScanClick`, which goes through `DialogUtils.startActivity` to `ScanLoginInfoActivity`. The "to…" names describe the button's intent, such as `toAddProject`, `toContractStatistic` and `toSecurityManage`. They do not describe the screen that actually opens.

The navigation helpers have been renamed across the codebase to say where they lead. `ProjectListFragment`, for example, already calls `NavigationUtil.openProjectEdit` for adding a project. This fragment is left pointing at the old names, and the base class's title helper is now `setupTitleBar`. So I need to map each old call to its counterpart by destination, not by the old label. Several pairs only line up once you know the target. `toContractStatistic` becomes `openReceiverStatistics`, `toPayStatistic` becomes `openContractPays`, `toSecurityManage` becomes `openTeamSettings` and `toExpendCategory` becomes `openPayTypeSettings`. `toYSD` becomes `openUnfinishedRecords`, `toReceiverAndExpend` becomes `openHasFinishedRecords`, and `toAddPact` and `toAddExpend` become `openEditPayToday` and `openRecordExpendToday`. I'll check each against the current `NavigationUtil` so no tile silently lands on a different screen.

For the context argument I'll use the fragment's own `getActivity()` rather than a project wrapper. `ProjectListFragment` moved its accessor to a `getViewContext()` backed by `ActivityResolver`, but that is a view-interface concern of that fragment. This class isn't an MVP view and has no reason to define one. I still need to confirm `BaseFragment` no longer exposes `getHostActivity`, and that nothing else here depends on it. The plain framework call seems the least surprising choice.

One edge case is that `getActivity()` can be null when the fragment is detached. The handlers are click callbacks on bound views, though, so in practice they fire while attached. I'll keep the existing comment and ordering: the header is set up first, then `tv_right` is changed, so the title setup doesn't overwrite the "网页版" text and visibility. That ordering has to survive the rename of the title helper. `goReceiverPlan` for `tv_hkjh` is an empty handler now. I leave it as it is and don't invent a destination for it.

Beyond this file, the companion renames in `NavigationUtil`, `BaseFragment` and the other screens have to land together. Otherwise either side fails to compile. It's worth a search for any remaining `getHostActivity` or `NavigationUtil.to` callers elsewhere, since a half-migrated state won't build.

A test should pin down three things. The header shows "操作台" and the right action reads "网页版". Tapping `tv_right` starts `ScanLoginInfoActivity`. Each tile starts the same activity it did before the rename. A per-tile check of the started intent's component catches a mismatched mapping, which is the real risk here. The check matters most for the statistics, settings and records tiles, whose new names differ most from the old ones.